Product exposes its weight-scaled nutrition values under names that differ from the plain getters: getCaloriesFor, getProteinsFor, getFatsFor and getCarbohydratesFor sit beside getCalories, getProteins, getFats and getCarbohydrates. The API reads inconsistently. Callers should be able to ask for any value, either per 100 g or for a given gram weight, under one name per nutrient. The scaling results must not change.

Product stores calories and macros per 100 g. Four methods take an int gram weight and scale by gramsWeight/100f. Calories are cast to int, which truncates toward zero, so 250 kcal at 33 g gives 82. The macros stay float, so 12.5 at 40 g gives 5.0. The "For" suffix is the only thing setting these apart from the no-argument getters. An int parameter already does that job, so I'll turn them into overloads named getCalories(int), getProteins(int), getFats(int) and getCarbohydrates(int). The class comment currently says "*For methods", so it has to describe the int-argument overloads instead.

The math bodies stay exactly as they are. Only the names change, so calories keep truncating and the macros keep their fractions. Every caller needs updating. That includes the per-entry sums in FoodIntakePresenter, Meal's getTotal* methods, and ProductEditPresenter.showValues, and other callers probably exist and need a search. The no-argument getters take no parameters, so the overloads won't be ambiguous. Tests should pin both the 82 kcal truncation case and the 5.0 g protein case under the new names. They should also check that the no-argument getters still return the per-100 g values.